Several adapters and fragments in the status viewer use misleading or unreadable local names. A File is called dataModel, a file extension is called pppp, a directory is targetDirector, a grid layout manager is linearLayoutManager, and a flag meaning "empty" is isLoad. This makes the binding and listing code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In StatusImageAdapter.onBindViewHolder, the item taken from files is a plain File but is named dataModel, as if it were some model object. That name is used in the exists check, the log line, the video thumbnail call, the unused resized bitmap and both Picasso loads. I'm renaming it to file in every one of those places. The sibling adapter DownloadAdapter has the same dataModel local, so it gets the same rename. Its extension string pppp becomes extension, and that includes its later use in the share click handler's setType. In the fragments, targetDirector becomes targetDirectory. The GridLayoutManager variables named linearLayoutManager become gridLayoutManager, because the type is a grid, not a linear list. The changeIcon parameter becomes isEmpty, since true shows the sorry icon.

This is a pure rename, so control flow, paths and calls stay as they are. I'm deliberately leaving the existing quirks alone. Picasso may still overwrite the video thumbnail asynchronously, the resized bitmap is still computed and never used, and the log still concatenates mPath with the file. Fixing those is a separate change. Every reference has to be updated, including the ones inside anonymous listeners, or compilation fails. The only check that matters is that the build passes and lists, thumbnails and sharing behave the same as before. No new tests pin down behaviour beyond that.